Two gaps on the profile screens need closing. First, after a feedback with a picture is submitted, the form looks empty, but a second text-only feedback still sends the first feedback's picture to the server. Each submission should carry only the pictures attached to it. Second, the user info screen's avatar picker opens a gallery screen, a camera screen and, when camera permission is refused, the permission settings screen. Each of these should resolve to a screen the app actually declares, so that tapping them cannot crash. Both should be covered by tests.

In FeedbackActivity, the reset after a successful submit clears edFeed, edPhone and imageAdapter.mediaList, then calls notifyDataSetChanged. It never clears imagePaths, which holds the uploaded picture paths used to build the request's pics. So the form and the thumbnails look empty while the old path stays behind, and the next submit sends it again. The fix is to clear imagePaths in the same reset. I prefer that to rebuilding the paths from mediaList on each submit, because the paths come from the upload step, not from the adapter. Once the reset clears the list, the existing feedback test can no longer read feedback.imagePaths.get(0) after submitting. So it has to save the uploaded path before clicking pushBtn and compare the stored pics against that saved value. Then it submits "谢谢" with no picture, waits for a second feedback row, and checks that the first pics entry is the empty string. An empty selection probably reaches the server as a list holding one empty string, and the test pins that down.

For the avatar picker, I want to drive UserInfoActivity through openGallery2(125), openCamera2(126) and onPermissionsDenied(101, CAMERA). Then I pull three started intents and assert that each one resolves through the package manager, which reflects the merged manifest. The PictureSelector entry point drops a second start within 800 ms as a double tap, through DoubleUtils.lastClickTime. The test resets that field by reflection between the gallery and camera calls, or the camera intent would never be started.

If any of the three does not resolve, the missing declaration belongs in the app manifest. That still needs a look, and the test will tell me.